Multi-touch breaks as soon as a finger lifts while others stay down. After the middle finger of three is released, the remaining fingers are reported at the wrong positions. Some fingers are never released, or the wrong one is, so the game sees stuck or phantom touches. Each finger should be reported at its own coordinates under its own id on press, drag and release, whatever order the fingers go down and up in. This matters for any game that uses two or more simultaneous touches.

In the multi-touch branch of the touch handler, the pointer index is taken from the action bits by shifting with MT_ACTION_SHIFT, but it is stored as expectedPointerId. Inside the loop over pointers, that value is compared against pointerId. The code also passes pointerId to GluUtil.reflectedMotionEventGetX and GetY, which take an index. This only works while ids and indexes happen to match, as when fingers go down 0, 1, 2 in order. Once finger 1 lifts, finger 2 sits at index 1. A later POINTER_UP for index 1 is then matched against id 1, which no longer exists, so finger 2 is never released. Moves read coordinates at index 2, which is out of range or belongs to the wrong finger.

The fix is to treat the action bits as what they are. I rename the variable to actionPointerIndex and compare it with the loop index i. I read coordinates with i, and I keep reporting pointerId to GluJNI.pointerPressed, pointerDragged and pointerReleased so the native side keeps tracking fingers by stable id. The other route would be to map the index to an id up front through the event and compare ids. That adds a reflective lookup, while the loop already has both values in hand. The single-touch path stays as it is, since everything there is pointer 0.

A test should pin down the case where ids and indexes diverge. Press three fingers, lift the middle one, and move the rest, including finger 2 now at index 1. Then lift finger 2 at index 1 and finish with ACTION_UP. Expect finger 1 to be released at its own spot, both drags to carry the right coordinates and ids, and finger 2 and finger 0 to be released correctly. A small helper that builds the multi-pointer MotionEvent keeps these cases readable.